When the location connection needs the user to resolve something, the suggestion screen never resumes once the user finishes it, so choosing "current location" silently stops. The Google location client also stays connected after the fragment is destroyed or after the current location is reported. Both should be fixed.

Today SuggestionFragment's onActivityResult handles request code 3, which reconnects the client after a permission grant. It also handles request code 2, the settings dialog answer. Request code 1 is used for the connection resolution started in onConnectionFailed, and its result is never acted on. MainActivity only stores pending results for codes 2 and 3, and SearchHomeFragment only forwards those two, so a code 1 result is dropped before it reaches the fragment. I need to widen both checks to include 1. In the fragment, a code 1 result clears inResolution no matter what the result is, so a later failure can start a new resolution. It reconnects only on RESULT_OK, so a cancel does not loop back into the same prompt.

On cleanup, the client is disconnected on the settings-dialog OK path but not when the settings check returns SUCCESS right away. The fragment has no onDestroy either. I'll call disconnectLocationClient in the SUCCESS branch before onSuggestionSelected, and in a new onDestroy. That is probably harmless if the client is already disconnected, but that still needs a check. Tests should cover three cases. A code 1 result with RESULT_OK reconnects. A cancelled result only resets inResolution. After SUCCESS or destroy, the client is no longer connected.